The AdIds configuration is read from Firebase inside SlidesActivity, and it is fragile. If a single child such as amInterstitial is missing from the database, the read fails partway and the remaining IDs are never applied. A missing adType is stored as the literal text "null", so no ad network gets chosen. The fetched IDs also never take effect, because the interstitials are loaded with the old values before the data arrives. Missing entries should keep their current values, and the ads should use the fetched IDs once they come in.

Right now onDataChange reads each child except adType with getValue(String::class.java)!!. Each !! throws when its child is absent. The assignments run in order, so everything after the first missing key is skipped and stays at its old companion value. adType is handled differently. It is wrapped in a string template, so a null turns into the text "null", and that matches none of the click branches. The existing comment in onCreate also says listener callbacks arrive after onCreate returns. That means the ad loads in onCreate always run with the companion IDs as they stood before the fetch, and the fetched IDs only matter for whatever reads them later.

My fix is to treat every child the same way, adType included: take the fetched string if it is present, otherwise keep the current value using `?: current`. I prefer this to defaulting missing values to an empty string. An empty string would overwrite working defaults with an ID the SDKs would reject. It would also still leave adType matching nothing. Keeping the prior value also means a partial config only changes what it actually names.

Once the IDs are assigned, I call loadAmInterstitial(), initFbInterstitial() and loadMaxInterstitial() again from the callback, so the interstitials use the fetched IDs. I update the onCreate comment to say this. One thing I need to check is whether those loaders create fresh ad objects or reuse the existing ones. The test compares object identity, so they need to create fresh ones. Because this is a value listener, the reload also fires on every later change to AdIds. That fits the intent. A snapshot that does not exist still only shows the "No id" toast.

The test should seed AdIds with only amBanner and alInterstitial, then create the activity. Before idling the main looper it records the maxInterstitialAd and fbInterstitialAd instances. After idling, it asserts four things: adType stays "am", the two present IDs are applied, amInterstitialId keeps its saved value, and both interstitial objects are different instances, which proves the callback reloaded them.